The helper class that the collage screens call to blur the picked photo has a name that describes only blurring. It is meant to be the shared home for bitmap effects generally, so the name misleads anyone looking for where image processing lives, and it fits poorly as more effects are added. Every screen that blurs the photo should refer to the helper under a broader, effects-oriented name. Nothing a user sees should change: the same blur radii, previews, frames and mask textures should appear exactly as they do now.

In this screen, every blur goes through the static blurBitmap method on BlurBitmapHelper. It is called in five places. During setup it blurs FilterCatalog.thumbnailOne at 25.0F to match the blur bar's starting position. In the seek bar callback it uses blurRadius, except in the branch that sets blurRadius to 1 and uses the unblurred thumbnail. When the photo-pick result arrives, it reblurs the frames at 25.0F, and the mask gets its own blur at the current blurRadius. Finally, the texture tab handler blurs at blurRadius before calling applyMaskTexture.

The problem is the name, not the behavior. A class called BlurBitmapHelper describes a single operation, but it is where image manipulation for the collage screens is supposed to live. I want the class to be called ImageEffects, with the method still called blurBitmap and its signature unchanged: a context, a source bitmap and a float radius. That way each call site changes only its qualifier.

I could keep BlurBitmapHelper as a thin forwarding class so that old references still compile. I would rather not. It leaves two names for one thing, and the import line invites people to keep using the old one. A full rename is cheap here because the method is static and every caller reaches it through the class name. The import from app.collage.ui.listeners becomes the new name, and each qualified call follows.

The main risk is changing behavior by accident while touching the call sites. I need to keep each radius exactly where it is. That means 25.0F for the initial blur and the post-pick frames, and blurRadius for the slider, the mask after a pick, and the tab handler. The deliberate split after a pick must also stay: the frames go back to 25 while the mask keeps the current blurRadius. The low-radius branch that skips blurring and uses thumbnailOne directly does not touch the helper, so it stays as it is.

Beyond this screen, CollageMixerActivity, CollageEditorActivity and CollageEditActivity import and call the same helper, so all of them switch together or the build breaks. Any other references, such as tests or reflection-based lookups, still need a search. The helper class file itself is renamed alongside. A test should confirm that each of these activities still starts and that picking a photo still puts a blurred bitmap into the preview or frame views. Compilation alone catches most mistakes, since a missed reference fails to resolve.